When a newer database version ships, an existing install runs the upgrade on first open, and that upgrade fails. The app then cannot store the trip. After an upgrade, the old tables should be dropped and recreated, and a new trip should save and read back normally.

In DatabaseHelper.onUpgrade, each drop statement joins "DROP TABLE IF EXISTS " to one of the CREATE_TABLE_* constants. Those are probably the full CREATE statements, not table names, so the SQL comes out malformed and execSQL likely throws before onCreate is reached. Today no one hits this because the version has not been bumped, but the first bump would break every existing install. The fix is to drop by the TABLE_* name constants for the same six tables (addstop, check, app data, distance, action, end trip) and keep the existing drop-then-onCreate approach. I am not writing a data-preserving migration. The method's intent is clearly to throw away and rebuild, and IF EXISTS already covers tables that are missing.

The test should run the upgrade the way a real open would. It gets the writable database, calls onUpgrade from 1 to 2, then inserts a trip with insertAppData and reads it back through getAppdata. The assertion is that the first row's CId is "16". This proves the upgrade does not throw and that the app data table exists again with usable columns afterwards.